In the department and employee list, people's status icons and the expand/collapse indicators on department rows never show. The adapter's drawable fields stay null, so every row's status view and group indicator come up blank. Users should see the offline, online, away and busy icons next to each person, and the collapsed or expanded indicator on each department.

Right now DepartmentAndEmployeeListAdapter declares offlineStatusDrawable, onlineStatusDrawable, awayStatusDrawable, busyStatusDrawable, collapsedIndicator and expandedIndicator, but nothing in the class assigns them. Its own comment says as much. Wherever the rows set these on their image views, they pass null, and the icon disappears. The fix is to give each field a value when it is declared, loaded from HiApplication.context's resources: iv_status_offline, iv_status_online, iv_status_leave for away, iv_status_busy, list_indicator_normal for collapsed and list_indicator_expanded for expanded.

I load them at the field declarations rather than in the constructor. That way every constructor gets them, and the comment can simply describe what the fields hold. It does depend on HiApplication.context being set before any adapter is built, which is probably true once the app is running, but I still need to check that. Nearby code may need a look to confirm it picks the indicator by expanded state and the status icon by presence. A test should build the adapter, bind a group row and an employee row, and check that each view gets a non-null drawable of the right kind.